The login interceptor lets every request through, even when nobody is logged in. Endpoints guarded by it, such as the logged-user lookup, should refuse anonymous callers with the usual "not logged in" error. Logged-in users should still reach them as before.

Right now `preHandle` in `UserLoginInterceptor` calls `request.getCookies()`, ignores the result and always returns true, so the interceptor guards nothing. The user for the request is probably put on the thread by the interceptor in `WebConfig`. I can read it with `ThreadLocalUserUtil.getUser(User.class)` and reject the request when it is null. That only works if `WebConfig` runs first. Its registration has no explicit order today, so I am moving it to the highest precedence.

To reject, I throw `AppErrorException` with `ExceptionMessage.unlogin` rather than returning false. Returning false would leave an empty response. The exception goes through the app's normal error handling, so the client gets the same error format as every other failure. I leave the `getCookies()` call where it is.

The test should build a bare request with no user on the thread, call `preHandle` directly, and expect `AppErrorException`. It should also check that a token-authenticated call to `/user/logged` still returns the user's id.